The music category page in the material store gets stuck in several ways. If the network call fails or throws, the pull-to-refresh spinner and the load-more footer can keep spinning forever. If a "next page" request fails, that page is skipped and the next scroll jumps ahead to the one after it. When the system recreates the page, for example after process death, it forgets its category type and its push and add-icon settings. I want failures to clear every spinner, a failed page to be fetched again on the next scroll, and a recreated page to behave like a fresh one.

Today `newInstance` puts type, push-open and show-add-icon into the arguments bundle. It then copies them into the `type`, `pushOpen` and `showAddIcon` fields straight away. A fragment the system rebuilds from its bundle never goes through `newInstance`, so those fields stay at 0 or false. The fix I'd rather avoid is making every use site call the getters. Instead I re-read the three values in `onAttach`, before `super.onAttach` and before anything later in the lifecycle reads them. The copy in `newInstance` stays, and its comment needs to say the values are read again on attach.

On the loading side, the worker thread catches any exception and only prints it. No message ever reaches `requestHandler`, so `finishLoading` never runs. I'll have the catch post an empty message 1. That probably lands in the handler's empty-response branch, the same path a failed request takes, so the dialog and footer close and the usual network-bad feedback appears. I should confirm that message 1 with a null obj really goes through `finishLoading` and that branch. Separately, `finishLoading` hides the load-more footer and dismisses the dialog, but it never stops the swipe-to-refresh indicator. It should call `setRefreshing(false)` on the grid's swipe view in every case, next to `hideMoreProgress`.

For paging, `page` is presumably bumped before a load-more request goes out. On failure nothing undoes that bump, so the failed page is lost. In the handler I decrement `page` when `refreshMode == 1`, both when the response is not reported as a success and when the answer is empty. I don't touch it for a refresh, which has its own page handling. The same pattern goes into the effects, theme and Giphy fragments so the whole store behaves the same way.

Tests should check three things. A fragment recreated only from its arguments has the right type and flags after attach. A request that throws, or that answers empty or with a non-success status, leaves neither spinner running. After a failed load-more, the next scroll requests the same page number again, while a failed refresh leaves `page` unchanged.